The settings fragments are full of explicit casts on the results of findViewById, such as (TextView), (ListView) and (SDPullToRefreshContainerView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint/IDE warnings. I'd like the products settings screen, along with its sibling settings fragments, to read cleanly without those casts. Behaviour should stay exactly as it is. The goal is tidier code and fewer warnings.

SettingsProductsFragment looks up views in three places, each with an explicit cast on findViewById. The description TextView comes from the container's root view in onCreateView. The how-to-find-model instructions TextView comes from getView().getRootView(), inside the getView() null check. The ListView and the SDPullToRefreshContainerView come from setupProductsList. Since findViewById now infers its return type from the assignment target, every one of these casts is redundant, and that is probably why lint flags them.

The fix is simply to drop the casts and let the declared variable type, or the field type of mListProducts, drive inference. I'm keeping the variable types as they are, because they document what the layout is expected to contain. A mismatched view type still fails at runtime, the same as it does today. The LayoutInflater cast on getSystemService stays, because that call is not generic.

The sibling fragments have the same pattern, so I'm cleaning them up together. Those are SettingsLanguageFragment, SettingsTabletFragment, SettingsCategoriesFragment and SettingsRecapFragment. The only spot that needs care is a ternary such as forceToReloadButtonText in the recap fragment. There, removing the outer cast depends on inference working through the conditional expression, and it should. No tests are really needed beyond compiling and a quick pass through each screen. That pass should confirm the lists, the pull-to-refresh header and the instruction text still appear.